The cases view model factory casts the same tracker to CaseInstructionTracking three times while building a CasesViewModel. The repetition is noisy and probably draws redundant-cast warnings. I want it cast once, with the same behaviour and an accurate doc comment.

Today the create method in CasesViewModelFactory ignores modelClass and builds a CasesViewModel from a list of use cases. It writes "tracker as CaseInstructionTracking" three times: for MarkInstructionsSeen, HasInstructionBeenSeen and WhenWasInstructionSeen. Kotlin evaluates constructor arguments left to right. Once the first cast succeeds, the compiler smart-casts tracker for the rest of the expression, so the later two casts do nothing. A failing cast already throws ClassCastException at the first one. I keep the explicit cast on the MarkInstructionsSeen argument and pass plain tracker to the two later constructors.

The smart cast only compiles if tracker is a stable value, such as a val property of this module or a local val. I still need to confirm that. If it turns out to be a var or a custom getter, the compiler will reject it, and I would fall back to one local val holding the cast result. The doc comment currently says "casts" in the plural, so it has to say one cast throws. There is no behaviour change. A test can check that create returns a CasesViewModel with a CaseInstructionTracking tracker and throws ClassCastException with any other tracker.